A chat item passed between screens as a Parcelable carries only its id, data, content type and chat role. It says nothing about which order it belongs to. Code receiving it cannot tell which order the chat concerns, for example the client or quality-control chat of an order. The item should carry its order id and keep it across parcelling.

ChatItem is built from id, data, content type and chat role (Messenger.UserRole). Its Parcel constructor reads these in the same order writeToParcel writes them: long, string, enum ordinal, enum ordinal. No order id is stored, so a chat tied to an order, such as the ChatSession that receives an orderId, loses that link once the item is parcelled. I will add an orderId Long property defaulting to 0L, so existing callers that build ChatItem without it still compile and mean "no order". The default could hide a caller that forgets to pass the id, but that beats changing every call site at once.

Because Parcelable depends on read and write order, I have to write the long after chatType in writeToParcel and read it last in the Parcel constructor. If the two sides differ, the other fields get corrupted. A test should parcel an item with a nonzero orderId, unparcel it, and check that all five fields match. It should also check that an item made without orderId round-trips as 0.